The HTTP logging interceptor writes the full request body and up to a megabyte of every response body to the error log. That floods the logs and exposes payload contents. Requests and responses should be logged by URL and headers only.

Right now `intercept` logs the request URL, the headers and `bodyToString(request.body())`. Then, after `chain.proceed`, it logs the response URL, `response.peekBody(1024 * 1024).string()` and the response headers, all through `Logs.e`. The peek buffers up to that limit of each response into memory just to print it. The request side serializes the whole body. Both run on every call inside a synchronized method, so large payloads cost time and log volume for nothing.

I'll drop the body arguments and the matching format placeholders from both messages. The URL and headers stay in each message, and the Content-Type override and the forwarding of the request stay as they are. I could keep bodies behind a size cap, but the need is simply to stop logging them. `bodyToString` may now have no callers here, so I need to check whether anything else uses it before removing it. A test should confirm that a logged message contains no body text and that the response body is still fully readable downstream.